The generated binding classes for our fragments call the ViewDataBinding helpers through the cryptic short names `o` and `i`. This makes the code hard to read and to trace, and it doesn't match the descriptive names those helpers are now meant to be called by. Every binding's deprecated inflate and bind factories should call the helpers by their descriptive names, and behave exactly as before.

Right now FragmentSetupLockListBinding has three deprecated static factories. The four-argument inflate passes root and attachToRoot through to ViewDataBinding.o. The two-argument inflate calls o with a null root and attachToRoot set to false. bind calls ViewDataBinding.i with the component, the view and R.layout.fragment_setup_lock_list. Each result is cast to FragmentSetupLockListBinding. The short names are unclear and only work if the base class keeps exposing them. The plan is to call inflateInternal wherever o was used and bind wherever i was used. Argument order stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding.

This is a rename at the call sites only. I'm not adding any wrappers or aliases, because every sibling binding is moving the same way: FragmentChangeRadiusBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentCreateAccountBinding, FragmentSetupLockModeBinding, FragmentCalibrateBinding and probably others. The base class still needs a check that inflateInternal and bind exist with these exact signatures. Some siblings return without a cast, so how inflateInternal is typed needs a look too. The layout constant has to stay the same in all three factories, or the cast breaks. A test should inflate with and without a root, bind to an existing view, and confirm each call returns a FragmentSetupLockListBinding.